When SlidesView loads the slides VRML source from the code base, the input stream is left open if a read fails partway through. The stream should always be closed once loading ends, whether it succeeds or fails, so repeated failed loads do not leak stream handles.

Right now the loader opens slides.v05.wrl through a BufferedInputStream. It reads 1024-byte chunks into buffer and, on a short read, copies only the first c bytes before appending to vrml. bis.close() is called only after the loop finishes normally. If read throws an IOException, control jumps to the enclosing catch and the stream is never closed. I want the close to run on every path out of the read loop.

I'm wrapping the read loop in an inner try with bis.close() in its finally block. Declaring bis inside try-with-resources would also work, but that depends on the source level the project targets, which I still need to check, and the explicit finally works either way. The reading behaviour, including the short-read copy, stays exactly as it is. If close itself throws, that exception still goes to the existing outer catch. A test should make the stream fail mid-read and confirm that close is called. It should also confirm that a normal load still produces the same vrml string.